On devices without Google Maps, tapping the navigate option on a map marker crashes the app. It should show the app's usual "not possible" message instead, so that users without Maps see an explanation rather than a crash.

In ActMap, the marker's click handler builds a google.navigation URI from the marker position. It makes an ACTION_VIEW intent, pins it to com.google.android.apps.maps with setPackage, and calls startActivity directly. When that package is missing, nothing can resolve the explicit intent. startActivity then throws ActivityNotFoundException, which nothing catches. The other screens reach the same app through getLaunchIntentForPackage, and there the failure is a null intent, which they check for.

Here the failure comes from startActivity, so I wrap that call in a try and catch ActivityNotFoundException. I could use a resolveActivity check first, but catching the exception is simpler and does not depend on package-visibility rules. In the catch I show the same message the other screens use, DialogHelper.showMessage with R.string.darhahazeremkanpazirnist. I need to import ActivityNotFoundException. A test should check that with Maps absent the dialog appears and nothing crashes, and that with Maps present navigation still starts.